The calls screen's meeting callbacks no longer fit the adapter, event and view model they talk to, so the screen does not compile. On refresh, a pending loading row should be cleared. Playing a recording should save continue-watching progress for that specific recording.

Today CallMeetingCallbacks refreshes by checking adapter.isSelectionMode and calling exitSelectionMode before it reloads page 0. The MeetingPresenter now tracks a pending loading item through removalPending and removeLoadingItem instead, which the paging scroll listener also checks. So refresh should drop that loading row rather than leave a selection mode. When a recording is played, the callbacks build BusEvent.PlayVideo with the arguments outcome, flow and type, and they pass a possibly-null entity straight to continueWatching.

The event's named parameters are now deepLinkUrl, playFlow and meetingType, so I rename them and keep the same values: null, PlayFlow.MEETING and MeetingType.MEETING. continueWatching now also needs the recording uuid, and probably a non-null entity. I call it only when entity is present and skip it otherwise, which avoids a forced unwrap. A test should check that refresh removes a pending loading item before loading page 0. It should also check that playing with a null entity posts the event but does not touch continueWatching.